In VerifyOtpFragment, the camera permission result check compares grant results against the bare number 0. A reader has to rely on a comment to know that 0 means "granted." The check should state its meaning with the platform's named value, as similar magic numbers elsewhere in the app are being named too.

Right now onRequestPermissionsResult in VerifyOtpFragment calls super, then checks that grantResults has at least one entry and that the first entry equals the literal 0. If so, it calls onPermissionGranted(requestCode). Otherwise it goes to the denial branch, which loops back because confirming the dialog requests the camera again. A comment explains that 0 is PERMISSION_GRANTED. The number works, but nothing in the code says so. The same cleanup is happening in other fragments for RESULT_OK, SCREEN_ORIENTATION_PORTRAIT and Base64.NO_WRAP, so I'll use PackageManager.PERMISSION_GRANTED here and import android.content.pm.PackageManager.

Behavior stays the same because the constant's value is 0. The empty-array guard stays. The check still looks only at the first result, which the comment ties to CAMERA when the request came from requestCameraPermissions, and I'm not changing that. The comment's note about 0 becomes redundant, but it does no harm. A test should confirm three things: a granted first result calls onPermissionGranted, a denied result goes to the else branch, and an empty array does not count as granted.